XtCacheUtil's saveObject and getObject leak file handles whenever serialization or deserialization throws, because the streams are only closed on the success path. A failed save can also leave a truncated cache file behind, and a later read then fails on it. Streams should always be closed, and a failed write should leave no partial file, so that the cache stays consistent.

Right now saveObject opens a FileOutputStream and an ObjectOutputStream inside one try, writes, and then closes both by hand. If writeObject throws, for example because the object graph holds something that cannot be serialized, control goes straight to the catch. Neither stream is closed, and whatever bytes already reached the file stay on disk. getObject has the same shape: an IOException, ClassNotFoundException or ClassCastException from readObject or clazz.cast skips the close calls. I'll move both methods to try-with-resources so the streams are closed however the block exits. I don't want to add a finally block with null checks, which is noisier and easy to get wrong with two chained streams.

For the partial-file problem, I'll build cacheFile outside the try so the catch can still reach it, and delete it when an IOException occurs. That also covers a failure while closing, since the close is part of the try. In getObject I'll nest the resource try inside the existing try, so the current catch for IOException and ClassNotFoundException, with its null return, stays the same. ClassCastException is still not caught, and its comment stays. A test should check that a failed save leaves no file behind, and that reading a missing key still returns null.